The SEWA account details back-press callback imports its navigation types from a bare `navigation` package and resets the view model's `resultRelay` with an unclear `qy.b` type. It should compile against the standard AndroidX Navigation and RxRelay libraries like the other screens, without changing back-press behaviour.

Today the callback is enabled from construction. It acts only when the fragment's activity is a `BaseActivity` and the fragment is added. In that case it gives the view model a fresh `resultRelay`, disposes the fragment's `compositeDisposable`, and finds a `NavController` to leave the screen. The logic is fine. The problem is the references: `navigation.NavController` and `navigation.Navigation` probably do not resolve to the AndroidX classes the project depends on, and `qy.b` is an unclear name. I will point the imports at `androidx.navigation` and build the replacement relay with `com.jakewharton.rxrelay3.BehaviorRelay.create()`. The sibling bill, housing and location handlers get the same treatment, so the screens stay consistent.

I keep the guard conditions and the order of operations unchanged. I still need to confirm that `resultRelay` is declared as a `BehaviorRelay`, or as a compatible supertype, so the assignment type-checks. I also need to check that the `Navigation` lookup call used later in this callback exists under the AndroidX import. A test should pin three things. A back press while attached replaces `resultRelay` with a new relay that holds no value, and it navigates. A back press while detached does nothing except consume the event.